The coroutine classes, LoadTravelProfiles among them, each refer to the coroutine scope type under a different, unclear import such as b7.D_2, coroutine.CoroutineScope or launch.CoroutineScope. That makes the code hard to read and keeps it fragile. Every one of them should use the standard kotlinx coroutines scope type.

LoadTravelProfiles imports b7.D_2 and, in invoke, casts its first argument to D_2 before passing it to create along with the H6.d_2 continuation. It then runs invokeSuspend on the fresh copy and returns the unit value. The name D_2 says nothing about what it is. Other classes in the project import the scope under other odd paths: coroutine, scopes, launch and app.coroutines. So the same concept is spelled many ways. I want every one of them to point at kotlinx.coroutines.CoroutineScope.

The fix in this file is to swap the import and change the cast in invoke. The rest of invoke, including the ignored result of invokeSuspend, stays as it is. I could add a typealias or keep a wrapper type, but a single standard name is clearer. I still need to check that create's declared parameter type accepts CoroutineScope. It probably does if b7.D_2 was that type all along. The sibling coroutine classes need the same edit. A test should confirm that invoke with a real CoroutineScope no longer fails the cast and still returns unit.